The custom OkHttp DNS resolver has an unclear numbered name, CustomOkHttpDns2. It also sits in the api package instead of next to the other HTTP plumbing. It should be named and placed consistently with the other HTTP classes, so the networking code is easier to find and maintain. Behaviour must stay the same.

InitConfigHelper builds the OkHttp Dns. For repacked builds (SdkConstants.SDK_REPACK) it returns CustomOkHttpDns2.getInstance with the context, the log flag, the account id placeholder and the two host lists. Otherwise it returns Dns.SYSTEM. The resolver class lives in com.zensavia.ui.api, while CustomOkHttpClient lives in com.zensavia.ui.http and the request handler in com.zensavia.ui.http.callback. Its log tag already says "CustomOkHttpDns", so the "2" suffix looks like a leftover and its meaning is unclear. I'll move the class into the http package and drop the suffix. That means changing its package line, class name, static instance field, constructor and getInstance return type, then updating the import and the call site here.

The body stays untouched. The resolver is still built through HttpDnsHelper.initHttpDns, the singleton still takes only the first call's arguments, and the lazy creation is still unsynchronized. Anything else that imports the old name still needs a search and an update. A check should confirm two things: repacked builds still get the custom resolver, and non-repacked builds still get Dns.SYSTEM.